The bind-number screen still calls the old request, XML, encoding and date helpers, while the other desktop screens (limit money, modify number, add card) are moving to the shared networking, parameter and utility classes. Once the old helpers go, this screen stops building, and until then it sends its SMS code, code-check and account-update requests through a different path from its sibling screens. I want the bind-number flow on the same shared helpers as the others, with requests, Mac values and back-key navigation staying exactly as they are today.

This activity builds three UPMS requests over the WAN: sendValidationCode, validationCodeV and vcnModInfo. Each one fills a LinkedHashMap and computes a Mac by digesting the generated XML plus macKey. It then wraps the XML under a "data" key and hands it to WebServiceClient.call. It gets timestamps from DateUtil.format("yyyyMMddHHmmss"). For vcnModInfo it encrypts the card password with CipherUtil over EncodeUtil.toBytes and KeyUtil.keyBytes, then hex-encodes each byte with EncodeUtil.toHex. The sibling screens are being moved to HttpSoapRequester.request, XmlUtil.buildXml and XmlUtil.singleEntryMap, CryptoUtil.digest, toBytes and toHex, KeyUtil.getKey, and DateUtil.formatNow. WebServiceClient, XmlBuilder and EncodeUtil are probably on their way out, so this file has to follow.

I'll make it a one-for-one swap at each call site. The method names, ServiceType.UPMS, NetworkType.WAN, the map keys and their insertion order, and the hand-built VcnModInfo string used only for the Mac all stay as they are. ModifyNumberConfirmActivity builds the same requests, so it is tempting to factor them into a helper both screens share. I'll leave that out: it widens the change, and right now I only want to move helpers without changing behaviour. LimitMoneyActivity passes the password through CryptoUtil.digestBytes before encrypting. This screen uses toBytes, so I keep CryptoUtil.toBytes here and don't copy the limit-money form.

The real risk is that the helpers are not true equivalents. The server checks the Mac against the exact XML text, so XmlUtil.buildXml has to give byte-for-byte the same output as XmlBuilder.build: the same declaration, element order taken from the LinkedHashMap, and the same escaping or lack of it. CryptoUtil.digest needs the same algorithm and hex case as EncodeUtil.digest with "UTF-8". CryptoUtil.toHex must zero-pad a single byte to two characters the way the old one did, or the encrypted password string changes length. KeyUtil.getKey should return the same key bytes as keyBytes. DateUtil.formatNow should format the current time with the pattern given. I still need to read each of these before I trust the swap.

Two other call sites change. BindNumberHandler is now constructed with an extra (byte) 0 argument, so its constructor signature has probably changed along with this work. What that byte is for is unclear, and I need to check that the handler still sees the activity the same way. LimitMoneyResultHandler goes the other way and drops its byte argument, so these constructors are clearly in flux. The back-key path calls gotoUserAccount, which seems to have been renamed to returnToUserAccount in the base class or this activity. I'll update that call and leave the slide-right transition and the false return value as they are. The imports follow these changes: CryptoUtil, HttpSoapRequester and XmlUtil come in, and EncodeUtil, WebServiceClient and XmlBuilder go.

One subtle part stays as it is. The code-check request reads packId as orderNo before it generates a new packId, which ties it to the send-code request. I won't reorder anything there.

For tests, I want a fixed map run through the new XML builder and digest to produce the same Mac string as the old pair on the same input. I want encrypting and hex-encoding a known password with a known key to give the same string as before, including bytes below 0x10. I also want a check that each of the three flows calls the requester with the right method name, the "data" key, UPMS and WAN. A quick manual check that the back key still returns to the user account screen completes the coverage.